The shots controller imports `ListDialog` as `ListMenu` and `MessageDialog` as `ProgressDialog`. Every type in the file then reads under a name that no real class has. Anyone reading or searching the code has to look up the import block to learn that a "ListMenu" is really a `ListDialog`, and `ProgressDialog` even suggests a progress class that does not exist. I want these dialog types referred to by their actual names throughout the file, with no change in behaviour, so the code is easier to follow and search. Other files are getting the same cleanup of import aliases.

Right now the file imports `rs.lib.mp.ui.ListDialog as ListMenu` and `rs.lib.mp.ui.MessageDialog as ProgressDialog`. Those aliases then appear in several places. They are the types of the `progressDialog` and `shotMenu` properties and the parameter of `onMenuShown`. They are the return types of the private `ScreenPresenter.createMenu` and `ScreenPresenter.createProgress` extensions. They are the receivers of the `setMessage`, `setOnShown` and `setOnItemSelected` extensions, and the lambda type inside `setOnShown`. The aliases hide the real classes, and `ListMenu` sits right next to `ListMenuItem`, which is a genuine class, so the two blur together.

The fix is purely mechanical. I drop the `as` clauses and substitute `ListDialog` and `MessageDialog` wherever the aliases were used. I keep the variable and helper names `progressDialog`, `shotMenu`, `createMenu`, `createProgress` and `setMessage` as they are. They describe roles, not types, and renaming them would widen the change for no gain. I also considered swapping the aliases for `typealias` declarations, but that keeps the same indirection under a different mechanism, so I'm not doing it.

The main thing to check is that the real names don't clash with anything already visible in this file. That means no other import or local declaration called `ListDialog` or `MessageDialog`, and no existing extension with the same receiver and name that would now become ambiguous. The extension functions are private to the file, so callers elsewhere shouldn't be affected. Still, I should grep the file for any leftover `ListMenu` or `ProgressDialog`, in comments too, because a single missed one in code breaks compilation. No test should need to change. A clean compile and the existing shots flow, with the menu showing, selection working and the progress message updating, should behave exactly as before.